The tone engine test checks the sine controller inside the per-waveform loop, so it starts and stops the sine player once for every shape. This repeats the same check, slows the suite and blurs what is being tested. A single check is wanted that still proves the sine controller plays a sine whatever waveform it is handed.

Inside the loop, after each waveform controller is stopped and its thread is joined, the test builds a SineToneController, sets it to 300 Hz with the current loop shape, turns the booster on, and captures a channel. It asserts a frequency of 300 within 3 and a SINE shape at 15000. The assertion never depends on the loop variable, because the point is that this controller ignores the shape it is given. Running it per shape only adds repeated audio setup and teardown, and it reuses the loop's `ch` variable.

I'll move the block after the loop and run it once. I'll pass WaveShape.SQUARE explicitly, since it differs most from a sine and would show up in the sampled shape if the setting leaked through. With the loop's `ch` out of scope, I need to declare a new `short[] ch`. The thread-liveness assertions stay inside the loop. The test should still pin the 300 Hz frequency and the sine shape at 15000 while the booster is on. This fits the wider cleanup of duplicated test checks elsewhere.